ChatNetworkPreferences hardcodes its fallback values as bare literals. The call, connection, read and write timeouts each return 30 separately. The app version falls back to 0 when no init interface is set, and the beta app version returns 0. These scattered magic numbers can drift apart and differ from the chat core's shared network defaults. They should instead come from the chat core's central network constants, so that timeouts and placeholder versions are defined in one place.

Today getCallTimeOut, getConnectionTimeOut, getReadTimeOut and getWriteTimeOut each return the literal 30. getBetaAppVersion returns 0, and getAppVersion uses `?: 0` when chatCoreInitInterface or its networkAppVersion is null. Nothing ties the four timeouts together, so changing one means remembering the others. The 0s do not say whether they are real values or placeholders. I want each of these to read from ChatCoreNetworkConstants: one timeout constant shared by all four getters, and separate placeholder constants for the app version and the beta app version. Separate version constants keep the two meanings independent even if their values happen to match. Since no other file is meant to change, I need to confirm that ChatCoreNetworkConstants already defines these names.

Behaviour should not shift by accident, so I also need to check the constant values. If the timeout constant is not 30 or a placeholder version is not 0, the effective timeouts or the version reported to the network layer change. That may be intended, but it is worth knowing. The type has to match too: the timeout must be a Long and the versions Ints to satisfy the overrides. A small test should pin that all four timeout getters return the same constant. It should also check that getAppVersion falls back to the placeholder when the init interface is null, and that getBetaAppVersion returns its placeholder.